The support-workflow media config builders, starting with SupportWorkflowMediaInputImageMediaTypeConfig$Builder, rely on helper types with unclear names (ddd, kdz, kec) from an `unnamed` package. Nobody can tell from the code that build() makes immutable set copies, that the setters are null checks, or what the extra constructor argument is. The builders should use the well-known Guava and Kotlin runtime types those helpers correspond to. Behaviour stays the same. This matters because it makes the builders readable and lets them compile and link against the libraries the rest of the project uses.

Today the image media-type builder holds two mutable sets, supportedLiveness and supportedConstraints, both null until set. Each setter calls kec.d with the argument and its parameter name, which acts as a non-null parameter check. It then stores the set and returns the builder for chaining. build() turns each set into a ddd through ddd.a, treats a null result like an unset field, and otherwise passes both to the config's constructor. There is also a constructor taking a mask and a kdz marker, where bit 1 nulls the liveness set and bit 2 nulls the constraints. The marker is never read, which matches how Kotlin default-argument constructors are called.

The problem is only naming. The roles of these three types are clear from how they are used: an immutable-set copy, a default-constructor marker, and a parameter null check. Their names say none of that, and they tie the code to an `unnamed` package instead of the real libraries. I plan to import com.google.common.collect.ImmutableSet, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, then call ImmutableSet.copyOf and Intrinsics.checkNotNullParameter in place of the helper calls. I keep the control flow as it is, including the null checks after copying. copyOf never returns null, so those checks are now redundant, but leaving them in keeps the failure path unchanged. I would rather not reshape build() in the same step as a rename.

There are some edges to watch. ImmutableSet.copyOf rejects null elements, and I should check that ddd.a did the same so that a set holding a null still fails the same way. The mask constructor's last parameter changes type, so every caller that passes the old marker has to pass DefaultConstructorMarker instead. SupportWorkflowMediaInputImageMediaTypeConfig's constructor probably declares its fields with the old set type, so it needs to accept ImmutableSet too. The sibling builders in this package follow the same pattern and need the same substitution: the video media-type config, the media list input config and the video specs builders. Every reference to the `unnamed` package in this area should be gone once the work is done.

Tests should cover the following:
- build() fails when either set was never given.
- build() returns a config whose sets are immutable copies, so changing the source set after build() has no effect.
- Passing null to a setter throws an error naming "supportedLiveness" or "supportedConstraints".
- Mask 2 clears only the constraints and keeps the liveness set, and mask 3 clears both.
- build() can be called more than once on the same builder.